The start runner's -Dstart.steps can type into a field only when the field has an id name or a hint, click by text or id, wait, and go back. Some screens, such as the micro-deposit forms, build their fields from form parts and tag each field with the part's id instead. Other screens put their content in a list that runs past the screen, or need a checkbox ticked before going on. From the runner, none of these can be reached. Steps are wanted that type into such tagged fields, scroll a screen's list to its end, and tap its first checkbox. Without them, those journeys cannot be walked by hand from the command line.

Today the step loop in AppStart handles "type:" by splitting on the first "=" and calling app.type with the target and text. Probably that looks the target up by id name or hint. Fields that a form part builds have neither and carry only a tag, so typing into them fails. AppDriver is gaining typeTagged. It finds the shown EditText by tag, sets the text, settles, and returns false if no such field shows. I try that first and fall back to app.type. This keeps the existing "type:" syntax working and needs no new step name; the doc comment becomes ID_NAME_HINT_OR_TAG. A tag that happens to match an id name is taken as the tag first, which seems acceptable.

I also add two steps. "scroll" finds the screen's first AbsListView with AppDriver.first, sets the selection to its last item, as a swipe to the end would, and settles one second. It assumes a list is present. If there is none, or it is empty, it probably throws, which is fine for a hand-run tool. "tick" walks the view tree depth-first and performs a click on the first shown CompoundButton. Switches and radio buttons are CompoundButtons too, so "first checkbox" really means the first compound button. If nothing is found, the step quietly does nothing and only settles.

A submit refused for a missing number leaves the UI disabled. So both micro-deposit fragments call enableUI(true) after the error dialog. TransferTest now drives the forms as a user would: it presses accept while the form is empty, dismisses the dialog, fills the fields by tag, and presses again. It should pin that the refused press does not block the next one, and that the tagged fields take what is typed. AppStart is run by the README command, not by the test suite.